Several widget test classes each simulate the home app's result broadcast in their own way. WidgetDisplayTest has a private helper that chooses the extra key from the action. SignInTest and DevicePictureTest build the intent inline and then settle. The mapping between action and data extra is therefore repeated in several places, and any change to that contract has to be made in each of them. I want one shared way for tests to deliver a home-app result broadcast and wait for it to be handled. Every test that fakes these results should use it. The assertions must stay exactly as they are.

Today WidgetDisplayTest has a private static push(action, json). It maps "ACTION_GET_ADDED_WIDGET_REMOTES" to the extra "DATA_GET_ADDED_WIDGET_REMOTES" and any other action to "DATA_SET_ADD_REMOTES_RESULT". It sends the intent through app().sendBroadcast and then calls Host.settle(). SignInTest's showDevice and one spot in its sign-in test write the same sequence by hand for the get-remotes action. DevicePictureTest has its own push(JSONObject) that does the same thing. So there are three copies of one protocol detail: which extra key goes with which action, and the fact that a broadcast has to be settled before any assertion.

The cause is only that the helper lived inside one test class. Host already holds the shared fixtures, such as place, viewOf, result, device, settle, await and passTime. The broadcast simulation fits there with them. I'll move push into Host as a public static method with the same signature and body, call settle() directly inside Host, and give it a short doc comment saying it stands for the home app broadcasting a result. Host will need Intent imported if it doesn't have it yet. That still needs a look, though the file probably imports it already for other helpers.

I could instead keep a small helper in each class, or add two separate methods on Host, one per action. Per-class helpers keep the duplication I want to remove. Two methods would be tidier to call, but they would change the call shape in WidgetDisplayTest, where the action string is passed through and sometimes switched between the two. Keeping the (action, json) form means the WidgetDisplayTest calls only gain a "Host." prefix.

In WidgetDisplayTest I delete the private push and qualify every call. In SignInTest, showDevice becomes a single Host.push call, and the inline 7001 broadcast becomes a call as well. DevicePictureTest keeps its own push(JSONObject), because its callers pass a device, not an action. Its body just delegates to Host.push with the get-remotes action and Host.result(200, id, device). Afterwards I should check whether the Intent imports in these test classes are still used. WidgetDisplayTest and SignInTest may still build intents elsewhere, so I'll check before removing anything.

One edge case stays exactly as it is: any action string other than the get-remotes one is sent with the set-add-remotes-result extra. That matches the only two actions the tests use. I won't make it stricter here, because this is a refactor and the behaviour should not change. The helper also always settles after sending. The SignInTest and DevicePictureTest inline versions settled too, so the timing the assertions depend on is the same.

No new test is needed. The existing tests are the check. They should pass unchanged, including the Offline and ac_brief visibility checks, the "kept" name surviving a repeated result, the 408 and 7001 fallbacks, the sign-in redirects to AccountJumpActivity, and the picture updates. If any of them starts failing, it would most likely be a wrong extra key or a missing settle in the moved helper, so I'll compare the moved body carefully against the one it replaces.